The view-binding classes store their clickable views in fields with opaque numeric names such as view2131364538. Nobody reading unbind can tell which view is being detached. Give those fields names that say which view they hold, across the binding classes. Behaviour stays the same.

In DeviceTimingActivity_ViewBinding, the constructor finds R.id.tv_add_timing and stores it in a private field named view2131364538. It then attaches a DebouncingOnClickListener that forwards to onClick. The field exists only so unbind can clear that listener and null the reference. Its name says nothing about the view. The sibling bindings have the same problem with hex-style names like view7f0a0ae4, so each should be named after its view id.

I follow the id in camel case with a View suffix. That gives tvAddTimingView here, and tvCancelView, llBackView and so on in the other bindings. This keeps the fields apart from the target's own fields like title_bar and rv_timing. I leave the listeners, the description strings passed to findRequiredView, and the order of work in unbind alone. This is a pure rename, so the field declaration, the assignment and both uses in unbind must all change together. Compiling is the main check. A test could bind and then unbind, and assert that the add button's click listener is cleared.